The memory monitor's file-store class is named FileStore2. The name says nothing about what the class does, and the trailing "2" suggests a leftover second version. Every consumer of the class carries the unclear name: the heap analysis service and the Java leak reporting service both import it, and it appears in several method signatures. Rename the class to something that says it is the memory monitor's file store. Update every place that refers to it. Behaviour must not change: the same session, report and device directories are used, and analysis and reporting work exactly as before.

HeapAnalysisService builds a FileStore2 from the application context in its intent handler. It passes that object through analyzeSession, analyzeHeap, attachSessionInfo and writeLeakReport. These methods use it to locate per-session directories, for example through getJavaLeakSessionDir. JavaLeakService does the same to call getJavaLeakReportDir. The class itself is fine. The trouble is only its name, FileStore2. The "2" is unclear and says nothing about scope. For anyone reading these services, it also hides that the class belongs to the memory monitor.

I am doing a plain rename to MemFileStore and keeping the class in the same com.aliyun.emas.apm.mem.monitor package. I considered leaving FileStore2 in place as a deprecated alias, or as a thin subclass of the new name. I rejected that because its users seem to be internal services. Keeping two names would bring back exactly the confusion I want removed. Moving the class to another package would also work, but it would touch more imports and gain nothing. The "Mem" prefix already matches neighbours such as MemEventRule and MemMonitor.

The rename has to stay purely mechanical. The constructor still takes getApplicationContext(). Method names like getJavaLeakSessionDir and getJavaLeakReportDir stay as they are, so the directories the code resolves are the same. One edge case is the Intrinsics.checkNotNullExpressionValue message in JavaLeakService, "fileStore.javaLeakReportDir". It names the local expression, not the class, so it can stay. Persisted data should not depend on the Java class name. Still, I need to check that nothing builds a path or a preference key from the class's simple name. If something did, existing sessions on disk would probably be orphaned.

Beyond the two services, the class file itself has to be renamed along with its declaration. I also have to find every other reference, such as MemMonitor, dump triggers and tests. ProGuard or R8 keep rules that name FileStore2 explicitly probably need updating too, or the release build could strip or rename the class differently. A project-wide search for "FileStore2" should return nothing when I am done.

For tests, the compiler catches most of the risk, but behaviour should be pinned down too. One test builds a MemFileStore with a test context and asserts that getJavaLeakSessionDir and getJavaLeakReportDir resolve to the same paths as before. An end-to-end test of HeapAnalysisService can then check that a session directory holding an .hprof is analysed and that a report appears in the report directory. It should also check that a session without an .hprof is still deleted.